After a ByteArray is rebuilt, its reported size and contents do not start from zero, because state from earlier writes carries over. A rebuilt buffer should act like a new one. The tests should also check that the pool does not keep arrays smaller than its smallest size class.

In ByteArray's rebuild path, offset, size and countArray are set back to zero, and a fresh arrayBuffer of increment bytes is allocated with new rather than taken from the pool. totalBytesWritten is not reset, though. It probably feeds getSize or toArray, so a reused instance still counts bytes written before the rebuild. The fix is to zero that counter together with the other fields. I prefer that to changing how getSize computes its result, because the other counters are already reset in the same place and the counter should follow them.

The new test writes an int, calls toArray, rebuilds, then writes a single byte. It should get back exactly that one byte, and getSize should be 1. I am also adding a pool check to the size-class test and adding throws Exception to its signature. A 300-byte array returned to ByteArrayPool is below the smallest class, so it should be dropped. A later request for 400 bytes should then get a 500-byte array, not that 300-byte one.